The Android host activity for our Flutter app is hard to read and maintain. It has awkward local variables and parameter names like "this$0", pointless aliases of "this" captured just to pass into lambdas, casts such as "(long)0" and "(long)1000", a redundant Object cast in a null check, and a raw "android.intent.action.VIEW" string. The alias-lookup method threads its result through a temporary variable across try and catch. I want this file cleaned up so it reads like hand-written Java, with identical runtime behaviour: same channel name, same alias matching, same file-import retry, and same delays.

Right now MainActivity wires the custom MethodChannel in configureFlutterEngine by first copying "this" into a local named activity and then handing that copy to the static onMethodCall from a lambda. The same pattern shows up in the intent handling path, where a local Handler and another copy of "this" feed a postDelayed call. The static helpers take their activity argument under the name "this$0" in sendFileImport, and onMethodCall passes that same string to checkNotNullParameter even though its parameter is called activity. None of this is wrong, but it is noise. Inside an instance method, a lambda in Java can refer to "this" directly, so the copies add nothing.

The enabled-alias lookup is the densest part. It declares activityInfo before the try block, uses activityInfo1 as the loop variable and activityInfo2 as the running result, and then assigns activityInfo in both the try and the catch so that a single return sits at the end. I want to rename the loop variable to activityInfo and the result to enabledActivity, and return straight from the try and from the catch. The semantics have to stay exactly as they are. The loop still walks every entry without breaking, so the last enabled alias in declaration order still wins, just as the comment says. When nothing matches, or no match is enabled, enabledActivity stays null. NameNotFoundException still prints its stack trace and yields null. The checkNotNullExpressionValue messages already say "activityInfo.targetActivity" and "activityInfo.name", so after the rename they actually line up with the variable name.

For literals, "(long)0" becomes 0L and "(long)1000" becomes 1000L. Both delays stay at one second. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same constant value, so the filter on VIEW, on a type ending in "dxf" or equal to "application/acad", and on a non-null data Uri behaves the same. The "(Object)" cast inside Intrinsics.checkNotNull on packageName is redundant, and I'll drop it.

In sendFileImport I'll rename this$0 to activity and update the checkNotNullParameter label to match. The retry inside the anonymous Result's notImplemented refers to the captured activity parameter, and that works because parameters are effectively final. I must not use "this" there, because inside the anonymous class it means the Result. In onMethodCall I only change the label string to "activity".

I thought about also changing the bare new Handler() to one bound to the main Looper, or adding a cap on retries. Both would change behaviour. This is meant as a pure readability pass, so those stay out. The comment about a null channel silently dropping the import still holds, and I'm leaving that behaviour as is. The null-check helpers from Intrinsics and StringsKt stay too. Removing them is a separate decision about dependencies.

A test or manual check should confirm three things. First, a VIEW intent carrying a DXF type and a Uri still reaches Dart after roughly a second and keeps retrying while Dart answers notImplemented. Second, method calls on the channel still dispatch. Third, the alias lookup still returns the last enabled ".MainActivity" alias, or null when none is enabled. Nothing outside this file should need edits, since no public signatures change beyond parameter names.